The binding class for a transaction row has field names that do not match what the views show. `accountView` actually holds the transaction type label, such as "Repayment". `firstDivider` is the divider at the top of the row, and the last row hides it. The constructor parameters use a third set of short names. Please rename these so they say what each view is. Readers and tests should not have to guess which view is which.

Today `TransactionBinding` exposes `firstDivider` and `accountView`, and its constructor takes parameters named `divider`, `icon`, `lineTop`, `reference`, `account`, `divBottom` and so on. None of these line up with the fields they fill. The row implementation sets `accountView` from the transaction type, so the test reads "Repayment" from a field called account. `firstDivider` is the top divider, and the last row hides it. I'll rename them to `topDivider` and `transactionTypeView`. I'll also give every constructor parameter the same name as its field, so each assignment reads `this.x = x` and a mismatch stands out. I'm keeping the parameter order exactly as it is. The implementation calls this constructor positionally with array indices, and several arguments share the type TextView or View. A reordering would still compile but bind the wrong views, so the order must not move.

The implementation class has to follow: the `setTag(null)` calls and the visibility and text bindings for both fields. While there, I'll replace the bare 8 and 0 with `View.GONE` and `View.VISIBLE` so the first/last and title-row logic is readable. `AccountDetailBinding` gets the same treatment. `TransactionsTest` should switch to the new names and keep asserting the same row contents and visibilities. That pins down that the type label still comes from `transactionTypeView` and the empty-state view still toggles correctly. Other users of the old field names probably exist and still need a look.